ActivityOption, the booking-mode screen, still extends BaseActivity1. Many other screens do the same. The app should have one shared activity base so that every screen inherits the same behaviour. This screen should move to BaseActivity like the rest.

ActivityOption now imports com.belbezo.xixihouse.base.BaseActivity1 and extends it, while also implementing View.OnClickListener. The same holds for a long list of screens: ScanCodeActivity, ActivityOrderForm, PhoneActivity, WithdrawActivity, ActivityAdvanceWash and others. Keeping two base classes splits shared activity behaviour in two, and the doc comment on MerchantDetailActivity treats its BaseActivity1 parent as an exception. The simplest fix is to point each of these screens at BaseActivity. The other route would be to keep BaseActivity1 and route it through BaseActivity, but that leaves two names for one role.

For ActivityOption itself, only the import and the extends clause change. The interface and the ButterKnife bindings such as lt_title stay as they are. I still need to check that BaseActivity supplies every hook and helper that ActivityOption and the other moved screens call on BaseActivity1, such as its layout setup, and that it does not already bind or handle views like lt_back in a conflicting way. I also need to check whether BaseActivity1 can be deleted once no one uses it. A build, plus opening this screen and checking that its title and back button work, should cover the move.